The ringtone-choice dialog's click listener, like several other UI classes, calls null checks and equality helpers through a project-local `checks.Checks` class. The wanted outcome is that these classes use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That removes a one-off dependency and makes the code read like ordinary Kotlin-interop code. Dismiss and validate behaviour must stay the same.

Today `DialogClickListener` switches on `action`. Case 0 checks `dialog` with `Checks.checkNotNullParameter` and dismisses it. The default case runs the same check, logs "clickOnValidate =>", and compares the selected ringtone to `dialog.initialRingtone` with `Checks.areEqual`. It notifies the listener only when they differ, and per the existing comment it still dismisses either way. The fix is a straight swap of the import and the call sites to `Intrinsics`, whose `checkNotNullParameter` and `areEqual` do the same job.

The other files move to `Intrinsics` too. There, calls named `checkParameterNotNull` become `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` map straight across. Wrapping `Intrinsics` behind a local facade would keep the indirection I want gone, so I won't. One thing needs a look: `areEqual` must stay null-tolerant, so a null `initialRingtone` still counts as "changed". I also need to confirm the Kotlin stdlib is on this module's classpath, and grep for any `checks.Checks` left once the further files are updated. A test should pin two things: validating with an unchanged ringtone skips the listener but dismisses, and a different ringtone reaches `onChooseRingtone`.